The shipping-address tests only cover a digital card being turned physical from the card screen. Nothing checks the other route: a user who buys a new physical card, finishes its min-KYC, and then has to give a shipping address. Home should prompt "Add your shipping address" in the KYC block. The address flow should then run through to its success dialog. Afterwards Home should drop both the prompt and the buy-a-card block, and the card's manage list should be complete. That route should be pinned down so it cannot quietly break.

ShippingTest today covers job 55 for one route only: a digital card held by the user is turned physical from the card screen, and the held card is then checked to have variant 1 and physical cards enabled. The class comment says as much. The second way a card ends up needing an address is a fresh physical purchase whose KYC has just been completed. It has no coverage, even though it starts from a different place: Home's KYC block rather than the card screen. I want a second test in the same class, with the class comment widened to name both routes.

To reach the starting state, the test needs a logged-in user holding a bought Elite physical card with its min-KYC already done. MinKycTest and FullKycTest each carry a private helper that buys a card through the app's own ApiManager calls. The two helpers differ only in plan id and the fake payment ids. Copying a third version here, plus a min-KYC routine, would spread the same request-building across three test classes. I'll pull it into a shared testing class, PrepaidCards. It gets bought(plan, type) and a minKycDone(server, mobile, name, pan) that runs generateMinKYC, validateMinKYC with the server's lastOtp for that mobile, and verifyMinKYC with a PAN document. The min-KYC screens already have their own test, so here driving them through the API keeps this test about shipping. MinKycTest and FullKycTest then call bought(1, 2) and bought(2, 2) and lose their now-unused JsonObject, HashMap and Map imports. The helper's payment and signature ids are built from the order id, not fixed strings, so each purchase gets its own ids.

The new test then works on screen. Home should show "Add your shipping address" in kyc_status_title, and tapping ll_kyc_card should lead to CardShippingDetailsActivity. The test fills flat, street, city, state, pincode and landmark, continues to ConfirmShippingAddressActivity, continues again, and waits until a ConfirmShippingSuccessDialogFragment is added to the confirm screen's fragment manager. I reuse the class's existing fill and next helpers and Backend.waitUntil, since the calls are asynchronous against the stub BackendServer.

The outcome is what matters, more than the dialog itself. A freshly built HomeActivity should hide both home_prepaid_card_layout and ll_kyc_card. Waiting for both together avoids passing while the dashboard is still loading. Then tapping home_virtual_card_ll should open PrepaidCardsActivity, where manage_card_recycler_view eventually holds five items. That count is the sign that the card is fully set up and not stuck before shipping. I'll wait on the adapter count, not assert it at once, because the list fills after a network call.

One point to keep in mind: minKycDone is written for the user's bought Elite card. Here it runs after an Elite physical purchase rather than the virtual one MinKycTest uses. The stub server probably treats min-KYC the same for both card types, but if the Home title doesn't come up as expected, that assumption is the first thing to check. The existing MinKycTest and FullKycTest should behave exactly as before with the shared helper.